The versions screen still has redundant casts around the game image, such as treating `model.gameImage.value` as `LoadedImage?`, which the compiler flags as useless. Clean them up so the code builds without those warnings and reads plainly, with no change in behaviour.

In the versions fragment, the `boardGame` observer reads `model.gameImage.value` twice. Both times it first casts the value to `LoadedImage?`, once to get `image` for `update(binding.gameImageView, ...)` and once to check `dataLoaded == false` before calling `loadImage(large = false)`. `gameImage` probably already carries a `LoadedImage?` value, so both casts do nothing and only add noise and compiler warnings. Once they are gone, the `LoadedImage` import is unused and should go too. The same pattern is being cleared elsewhere, for example `as Context?`, `as Activity`, `as View` and `as UserModel?`.

I'm keeping the safe calls, so a null value still yields a null image and skips the load request. That matches the comment leaving a null value to the later `observeUntilLoaded` observer. There is no behaviour to test here; the check is that the code compiles cleanly and the image loading path works as before.